Each binding class names its view-model setter differently: setFragmentModel, setModel, setUser, setController, setScore, and others. Callers have to remember a different name per screen. The setter that binds a screen's view model should have one consistent name across all bindings. That makes screens easier to wire up and makes them uniform.

FragmentJoinGroupBinding extends FragmentRefreshBinding. It overrides the abstract setFragmentModel(ProductViewModel). Its setVariable routes variable id 22 to that setter. The setter stores the value in the fragmentModel field and sets bit 0x4 in mDirtyFlags. The name is the only problem. Other bindings use setModel, setUser, setController, setApplyModel and similar names for the same role. I'm renaming the abstract method in FragmentRefreshBinding to setViewModel, so the override and the setVariable call here must be renamed with it. I'm keeping the fragmentModel field and the parameter name. Only the public method name matters to callers, and the dirty-flag logic stays as it is.

There are two collisions to watch. OrderListBinding already has a setViewModel that takes an OnItemClickListener, so it becomes setListener. CategoryBinding's setViewModel becomes setCategoryViewModel. Every call site that uses the old names needs updating, probably including activities and fragments. A test should check that setVariable with id 22 still stores the model and marks the binding dirty.